The URL routing entry point in com.dangdang.core.controller is being renamed to UrlDispatcher, and call sites still use UrlRouter. GuessItemClickListener3 still imports and calls the old class. It needs to move over so it keeps compiling and routes product clicks exactly as before.

GuessItemClickListener3 handles clicks on the "guess you like" items. It builds a product action and a track string. For the no-result recommendation block, that string is "model_name=mb_photo_noresult_reco#position=" plus the index counted from recStartIndex. It then calls UrlRouter.getInstance().route(mContext, action).setTrackInfo(str).start(). The class is moving to UrlDispatcher across the codebase, and other listeners, PayResultActivity and ActivityIndex are switching their imports the same way. This file has to follow, or it will probably stop building once the old name goes away.

The fix is a mechanical rename of the import and the one call. The builder chain of route, setTrackInfo and start stays the same, assuming UrlDispatcher keeps that API. I don't add a wrapper or alias, so the codebase ends up with one name. A test should check that clicking a recommendation item still routes to the generated product action with the same position-based track info. One example is i2 = 7 with recStartIndex = 4, which gives position=2.